The floor click handler still uses the old helper and config names: `CodecUtils.splitText` and `CameraConfig`. Those names have been folded into `AppController` and `ServerConfig` across the project. Clicking a floor entry has to keep working. The floor's server config should load, or a login dialog should show, as before.

`FloorItemClickListener` handles a click on a floor row. It splits `activity.hostPort[index]` on "/./". If there are fewer than five fields, it opens the target with the floor fields in a bundle. Otherwise, in the branch that needs a server, it calls `settings.loadServer(relative[4])`. A null result shows the login dialog. A non-null result is used as a `CameraConfig`. The sibling tasks now call `AppController.splitText` and type the loaded server as `ServerConfig`. This includes `MeterPollTask`, `ArmToggleTask` and the floor fetch and load tasks. So this class probably no longer compiles against the renamed API, and it would differ from the rest of the project.

I'll only retarget the two references and keep the logic as it is. The split separator stays the same, and so do the length check, the field indexes and the null check. I still need to check that `loadServer` now returns `ServerConfig`. I also need to check that the rest of this method reads only fields that `ServerConfig` still has. A test should pin down that a five-field entry with no stored server brings up the login dialog. A shorter entry should still open the target with the right bundle fields.